Across the app, view lookups in activities, fragments, dialogs and custom views still cast the result of findViewById to the target widget type. These casts are redundant boilerplate that clutters the code and draws lint warnings. Remove them throughout while keeping behaviour unchanged.

In ProfileActivity.hideLoading, every field (toolbar, photoImage, nickNameText, mobileText, regTimeText, lastLoginText) is assigned through an explicit cast such as (TextView) findViewById(...). Since findViewById became generic in recent SDK versions and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in HelpActivity, EDDADetailActivity, TransactionDetailActivity, the fragments, the dialogs and TutorialPageView. So I am cleaning them all up in one sweep rather than leaving a mix of styles.

Dropping the cast leaves runtime behaviour as it is. A wrong view type in the layout still throws a ClassCastException, now from the cast the compiler inserts at the call site. That relies on the compile SDK being new enough. If anything targets an older SDK, the plain call returns View and will not compile, which I should confirm. Call sites passed straight into a method taking View, not assigned, would probably lose their type and need a look. No behavioural test applies. A build plus a quick launch of each screen should catch any inference problem.